In the baby ranking list, a member whose icon is an empty string shows a broken avatar, because the list tries to load it as a URL on the API host instead of showing the default head image. Scrolled rows can also keep the previous member's work slots. Empty icons should get the default avatar, and each row should show only the current member's works.

In getView of SuperBabyPhbAdapter, the head image loads from the API host whenever getIcon() is non-null. An empty string passes that check, so the loader gets the bare host prefix, fails, and the avatar falls back to the fail placeholder instead of loading the default URL. I'll treat an empty icon like a null one so it takes the local default. The default URL is also a hardcoded drawable number. Building it from R.drawable.icon_head_default keeps it right if resource ids move.

For the work slots, iv_one, tv_one, iv_two and tv_two are only touched inside the branch where getWorks().getRows() is non-null. The comment says both branches set visibility, but when rows is null nothing resets them, so a recycled view keeps the last member's slots. I'll hide all four before that check and let the existing branches show what applies. Tests should cover a null icon, an empty icon, and a row recycled from a member with works into one whose rows are null.